The payment helper that starts WeChat Pay, Alipay and the WeChat mini program no longer builds against the project's current libraries. It calls utility classes under unclear short names, an environment helper and a thread helper that the project no longer uses, and its Alipay-installed check puts the wrong return type into a ResolveInfo. Please make it build again with no change in behaviour: the same toasts when WeChat or Alipay is missing, the Alipay payment still run off the main thread, and the same mini program type in debug builds. Payments must work again.

Today the helper depends on pieces that no longer fit. It shows its "未安装微信" and "您尚未安装支付宝应用" messages through g1.t, and it turns the mini program's extra data map into JSON through b0.l. Both names are unclear. Judging by the blankj utilcode package and how they are used, they are the toast helper and the Gson helper. The debug mini program type reads its mode from EnvUtils.getEnvMode. payWithAlipay hands the blocking payV2 call to TaskExecutor.execute. isAlipayInstalled assigns intentMini.resolveActivity(packageManager) to a ResolveInfo. But Intent.resolveActivity returns a ComponentName, so that line cannot compile at all.

The fix is to name things for what they are. Toasts go through ToastUtils.showShort and JSON through GsonUtils.toJson. The environment mode comes from EnvConfig.getEnvMode, and the background work is posted to TaskRunner.BACKGROUND, which are the helpers the project uses now. The WeChat pay-result screen uses the same old toast call for its "支付成功", "取消支付" and "支付失败" messages, so it moves to ToastUtils at the same time. That keeps every payment message on one toast path. I could also have kept Intent.resolveActivity and compared the ComponentName to null, which would answer the same yes/no question. I prefer packageManager.resolveActivity(intentMini, 0), because it returns a ResolveInfo and fits the existing variable and the null check unchanged.

The behaviour has to stay exactly as it is. The WeChat check still returns before registerApp when WeChat is missing, so no request goes out. payV2 must still run off the main thread, because it blocks until the payment flow returns, and its result map still goes to alipayHandler. The debug rule stays the same: the mode gives type 2 only when it is neither 0 nor 1, and release builds keep type 0. The toasts in the missing-app branches are shown on the UI thread whatever the caller's thread is, so using showShort does not change where they appear. The JSON of phone and userId should come out the same. Probably both helpers wrap Gson, but that is worth a quick look.

Other callers may still use the old EnvUtils or TaskExecutor names, so I need to search for them. The user module interface has to provide getUserPhone and getUserId, since the mini program payload reads both. I should check that the implementation keeps up with the interface.

For tests, the shared testing helper reads the latest toast text through Robolectric, which is what ToastUtils-based code needs. The tests should cover three cases. With no WeChat installed, starting a WeChat payment shows "未安装微信" and sends nothing. With no activity resolving the Alipay URI, isAlipayInstalled is false and payWithAlipay shows "您尚未安装支付宝应用". When such an activity is registered, isAlipayInstalled is true. A test that posts a payment should also show that the PayTask work runs off the main looper, with the result coming back through the handler.